The playlist manager is out of step with the shared Playlist model, which every podcast screen's manager now relies on. Loading a saved playlist and expanding feed entries both need to work against that model. When a feed is expanded, the new playlist should keep the podcast's title, author, description, image and link from the playlist it came from, so the episode screen shows the right details. The freshness rules for saved playlists must not change: an expired or future-dated header marks the playlist stale.

Today this manager reads a saved playlist by calling `readHeader`, checks `isFailed`, and then calls `readPlaylist` when the header is fresh enough. When it expands a feed, it builds a `PlaylistBuilder` from `existingPlaylist.id` and `existingPlaylist.name`. It then copies `loadAttempts`, `loadAttemptsLeft`, `loadRetryIntervalMinutes` and `callbackId` onto the builder. The Playlist model the other managers now use exposes `id`, `title`, `author`, `description`, `imageUrl` and `link`. The sibling managers call `open`, `hasError` and `read` on the loader, so this manager is the odd one out.

I'll rename the calls to match: `open`, `hasError`, `read`. The builder takes `title` as its second argument. The fields carried over become the four metadata fields, and the comment changes to say metadata carries over. I'm not adding a translation layer or keeping the old names as aliases. The sibling managers already use the new names directly, and one vocabulary is easier to keep consistent across all of them.

The staleness logic stays exactly as it is. The clock is read before the header is opened. A `maxAgeMilliSecs` of 0 or less turns the check off. A negative age, meaning a timestamp in the future, or an age above the limit sets STALE. Anything else reads the playlist and sets FRESH. The cancelled check before using `timestamp` also stays.

A test should pin down three things. First, an expanded playlist carries over the id, title, author, description, image URL and link. Second, a header older than the max age, or dated in the future, gives STALE without reading the body. Third, a max age of 0 always gives FRESH. Other managers in the project likely still need the same renames, so I'll search for the old names across the project.